The ads DAOs can write rows but cannot read a whole table back. For the fast-midroll timeouts table, there is currently no way to fetch every stored channel and timeout pair. We need a read-all query, for example to check what was cached or to dump it for debugging, and it should return the entity list the way the other ads DAOs will.

Today the fast-midroll timeouts DAO only inserts a list. The interface method hands a FastMidrollTimeoutsListCallback to performBlocking with the write flags, and that routes into processList in the companion, which calls __insertAdapter. The new getAll in the interface has no implementation here yet. I follow the same dispatch pattern. The method calls performBlocking with read-only flags (true, false) and a SchemaCallback carrying an index, 10 for this table. Sibling DAOs use their own indices, such as 7 for channels and 14 for midroll channels. That callback presumably ends up calling a static runOnConnection on the companion. I still need to confirm that SchemaCallback's switch maps 10 to this class. runOnConnection runs SELECT * FROM ads_fast_midroll_timeouts through the queryRows helper. It builds each entity from channel_id (long narrowed to Int) and timeout (long).

The result comes back as Any, so the cast to a generic List needs an unchecked suppression at class level. An ad-hoc query against __db would skip the shared transaction and blocking path, so I keep to the dispatch pattern. The teletarget files import queryRows and long explicitly from the dao package. This file may need the same imports unless they already resolve here, and I still need to check that. A test should insert a few rows, call getAll, and check that the pairs come back intact, including a timeout above Int range. It should also check that an empty table returns an empty list.